On Jelly Bean and later, pressing OK in the time picker does nothing: the host never receives the chosen hour and minute. Older versions work. Confirming a time should report it once, and Cancel should still report nothing.

On Jelly Bean and above, onCreateDialog replaces the dialog's positive and negative buttons with listeners that only set isCancelled and isSet. Setting our own positive listener probably replaces the picker's built-in handling, which is what reads the spinners and calls the constructor listener (mTimeSetListener on these versions). So OK flips the flags, but nothing delivers a time afterwards, and the flags have nothing to act on. The flags exist because on these versions the set callback can probably also fire on plain dismissal, so I want to keep them rather than drop the custom buttons.

My fix is to keep the flag-setting and then hand the click back to the dialog with picker.onClick(dialog, which). The dialog then reports the current picker values to mTimeSetListener while isSet is true. That means picker has to become final so the anonymous listener can use it. The cancel button and the pre-Jelly Bean path stay as they are. A new DatePickerDialogFragment follows the same pattern.

A test on Jelly Bean or later should check that OK delivers the selected time to the host exactly once, and that Cancel, Back or tapping outside deliver nothing.